Our upload and config-fetch chains apply threading through an unclearly named operator, `n0`, fed by `SchedulerProvider.io()`. Nobody can tell at a glance what the call does, and the style is hard to keep consistent. We want these chains to use a clearly readable, reusable way to run on the IO scheduler.

Right now the upload chain in `UploadManager` maps through `UploadTask` and then calls `.n0(SchedulerProvider.io())` before `subscribe()`. `ServerConfigHelper` does the same after `getOss()`. The name `n0` says nothing about what it does. It probably sets subscribe and observe schedulers, but I can't tell from the call site. Passing a bare scheduler into it also spreads the threading decision across callers. I'd rather give them one reusable transformer, `AppSchedulers.io()`, and apply it with the standard `compose`. That keeps each chain on stock RxJava3 operators and puts the scheduler policy in one place.

The scheduler import changes from `rx.SchedulerProvider` to `scheduler.AppSchedulers` in both files. Every other caller of `n0` or `SchedulerProvider` needs a look too. Otherwise the old helper lingers, or it breaks if it gets deleted. `AppSchedulers.io()` has to return an `ObservableTransformer` that works for any element type, because these chains carry different types. A test should confirm that the upload work still runs off the main thread and that the subscribe callbacks in `ServerConfigHelper` fire on the intended thread.